The KdKit main screen looks up the app version from the package manager inside the "版本与更新" row on every recomposition, and scrolling makes it recompose often. The version never changes while the app is running, so it should be read once and reused. What the row displays must not change.

Right now, inside KdKitScreen, the KdNavRow for "版本与更新" sets its value to context.packageManager.getPackageInfo(context.packageName, 0).versionName, written directly in the composable body. Each recomposition therefore calls into PackageManager again. The screen holds a MiuixScrollBehavior and a scroll state, and page can switch to LegacyAbout, so it probably recomposes often. The version string is fixed for the life of the process, so looking it up again gains nothing.

I'll read it once near the top of KdKitScreen with remember and pass that local to the row. I'm not moving it into a ViewModel or the Application: that would add plumbing for one string. remember with no keys is enough because neither the package name nor the version changes while the screen is alive. After a configuration change the value is computed once more, which is fine. versionName may be nullable, and that type simply carries over to the row's value as it does today. A test should check that the row still shows the installed version.